Adding a child through a relative path in an IFacetedParent silently does nothing when the final path segment does not exist yet. That breaks the ordinary case of creating a new child under an existing parent. Only the intermediate segments should have to exist; the last segment names the child being created and should get added.

Today, when facetedChildParent walks the path and finds the terminal child missing, it stores the segment in childSegment[0] and returns null. addChild(Iterable, IFaceted) only adds when the parent is non-null, so a missing last segment always means nothing happens. That is backwards for an add, where the last segment is by definition usually absent. The comment in that branch already says a missing terminal child is reported so the caller can act through its parent, yet returning null removes that parent.

I'll return the parent instead of null in that branch and update both Javadoc and the addChild comment to match. A missing intermediate child, or one that is not an IFacetedParent, still gives null. When no childSegment array is passed, a missing terminal child also still gives null, as the updated Javadoc states. The other callers of facetedChildParent still need a look, since they may rely on null meaning "terminal missing". Tests should cover: adding via a path whose last segment is absent, a path whose intermediate segment is absent (no add, no exception), and the empty path.